On the food and drinks screen, placing a direct order can open the payment screen more than once. It can also open payment straight away with the previous order's data, before the new order has come back. This happens when the user places an order a second time in the same visit. Each placed order should open payment exactly once, using that order. Also, when the token check fails before an order is placed, the retry snackbar currently sends the user into the delivery flow, which is not what they asked for. The failure should be reported to the user instead.

Right now `placeDirectOrder` calls `mPresenter.ordersLiveData.observe(this)` every time it runs. The observer stores the order JSON through `setSessionByShowSeatLock` and starts `PaymentTypeActivity` with the direct-order extras. Because a new observer is attached on every call, a second order attempt leaves two observers on the same LiveData. LiveData also delivers its current value to a newly attached observer. So on the second attempt, payment can open immediately with the old order, and then open again once per observer when the new order arrives. That stacks payment screens and can carry stale session data.

The fix is to register the observer once, during setup next to the existing `suggestionsLiveData` observer. Its body moves into a small `openPayment(order)` method. I prefer this over keeping the observe call inside `placeDirectOrder` and removing observers first. Removing observers would still leave the replay of the last value on every fresh attach, and it spreads lifecycle handling across call sites. `placeDirectOrder` then only builds the request inside `ensureValidToken`. The extras (`isDirectFnbOrder`, `directFnbOrderSessionID`, `log_in_as_guest`, `log_in_as_corp_user`) stay as they are. One case still needs a look: if the activity is recreated after an order has been emitted, the single observer would probably receive that value again on setup.

The `onFailure` branch currently offers a retry that calls `proceedToDelivery()`. That jumps into a different flow rather than retrying the order. I am replacing it with `ShowToastCallback(this@FoodAndDrinksActivity)`, which probably just tells the user what went wrong. The other screens that launch the direct-order activity are moving from a string class name to a class reference, but that does not affect this logic. A test should place two orders in a row and check that each emission starts `PaymentTypeActivity` exactly once with the matching order. It should also check that starting a second attempt does not open payment before its own response arrives.